The event DAO binds an Event's fields to the database in two places: one for the raw SQLiteStatement and one for the generic database statement. This duplicated column-by-column logic can drift, so a schema or converter change fixed in one path may silently break the other. Event writes should follow a single binding path so that both statement types always store identical values.

Today bindValues(SQLiteStatement, Event) clears bindings and then binds each column itself: id, uuid, type, data (through dataConverter), timestamp, changeParams (through changeParamsConverter), and the locked and pushFailed booleans as 1L/0L. The other overload that takes a DatabaseStatement probably repeats the same sequence. Keeping two hand-written copies in step is the real problem. I plan to keep the DatabaseStatement overload as the single source and have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to it. That needs one new import. I prefer that over the reverse because the DatabaseStatement version is the more general one.

Before I delegate, I still need to confirm that the DatabaseStatement overload calls clearBindings. It must also skip null id, uuid, type, data and changeParams, and bind the same column indexes 1 through 8. Otherwise stale bindings or shifted indexes would appear. A test should insert and update Events with null and non-null optional fields and both boolean states, then read them back. It should check that every field, including the converted maps, round-trips unchanged.